On the favourites screen, if loading the next page of saved items fails, the rows already shown disappear and the list comes up empty. The user loses everything they were looking at because one extra page did not load. Closing the screen while a request is still running also causes trouble: the fragment stays subscribed to the event bus after it is gone, and late responses try to update views that no longer exist. A failed next page should leave the existing rows in place and still allow a retry. A closed screen should stop listening and ignore responses that arrive late.

Right now ShouCangFrag's onFail clears mData and then calls notifyDataSetChanged no matter which page failed. A page-0 failure should still empty the list. A later-page failure should not touch the data. It should also undo the page increment, probably done before the request in the load-more path. Otherwise page keeps pointing past what was loaded, and the next attempt skips a page. So onFail clears mData only when page is 0 and decrements page otherwise. I prefer this to snapshotting the list before the request, because the page counter already records which case we are in.

The lifecycle issue comes from two things. The fragment registers with EventBus, but onDestroyView only unbinds ButterKnife and never unregisters. ButterKnife.unbind also nulls the bound listview, so a getCollection or deleteCollection callback that arrives after the view is torn down would dereference null. I'll unregister in onDestroyView, next to the unbind. I still need to check that registration happens in the view lifecycle, probably onCreateView, so that the two calls pair up. Three network callbacks will then return early when listview is null: onSuccess for the list, plus both the success and failure handlers of the delete request. Cancelling requests in flight would be cleaner, but Api.post doesn't obviously offer that, so a null guard is the reachable fix.

The test in MineTabTest should do the following. Log in, build ShouCangActivity through an ActivityController, and add one favourite. Then refresh and fail the next page of /app/user/getCollection, and assert the list still holds one row. Then start a refresh, destroy the activity, and assert the fragment is no longer registered on EventBus. Finally, let the pending response land after destruction without crashing. The refresh-then-fail and quiet helpers from NewsTabTest can be reused here.